The XMP metadata reader still works against the package-local XML wrappers (XmlDocument and XmlNode2 from the convert package). Meanwhile the rest of the XMP code (the RDF container, RDF metadata and the other metadata class) is moving to the shared System.Xml node types. Leaving this reader on the old types means two parallel XML models that cannot be handed to each other. The reader should walk parsed documents, find xpacket-marked packets and build schemas using the shared XML types, with no change in which packets it finds or how it treats them.

Right now this class imports XmlDocument and XmlNode2 from the convert package. It walks the document's child nodes in three places. First, when no schemas have been collected, it iterates top-level children and looks for element nodes, meaning node type 1. Second, collectPackets skips node types 7 and 13 and hands the rest to findPackets. Third, findPackets looks at a node's previous sibling. If that sibling is an "xpacket" processing instruction whose data matches the fixed id, the node becomes an XmpSchema and its subtree is not searched. Otherwise it applies the same test to each child and recurses into children that have descendants, using hasChildren().

The companion classes now construct and return the shared XmlNode, XmlElement and XmlAttribute from the System.Xml package. XmpSchema, and probably XmpRdfContainer's constructor, will expect the shared XmlNode too, so this reader has to hand over the same type. Adding an adapter layer between the two models would keep both alive and defeat the point. A straight type swap is the cleaner route. The shared XmlNode names its child test hasChildNodes(), so the recursion guard has to use that name. The getNodeType() comparisons against 1, 7 and 13, plus getPreviousSibling(), getChildNodes() and getData(), keep their current form. I still need to confirm that the shared type returns the same numeric node-type codes, or the element filter and the skip of types 7 and 13 will quietly change meaning.

Processing instructions still come from convert.XmlProcessingInstruction, and so do XmlParseException and XmlResolver. The instanceof check on the previous sibling only holds if that class belongs to the shared node hierarchy. If it does not, the check never matches and no packets are found, so I need to look at it. The parser that produces the XmlDocument also has to emit the shared type, and any other caller passing the old XmlDocument needs updating.

A test should load a document that contains an xpacket-marked packet, one nested below the top level, and one unmarked element. It should check that exactly the marked nodes become schemas, that nothing under a matched node is searched, and that top-level processing instructions are skipped. It should also cover the fallback path, where no packets exist and the element nodes at the top level are used.